The arrow pad placement dialog has fallen out of step with how the int settings and their defaults are now defined. The placement options are now described as codes stored per orientation, and the default portrait and landscape placements sit alongside the other settings' defaults under new names. The dialog still refers to the older names, so it needs to use the new ones without changing behaviour. Other code also needs to read the current placement for the present orientation without copying how the dialog chooses the preference key and falls back to the default.

The dialog works in plain ints. applyMode turns a CLOSE request into the negative absolute value of the current mode, so 3 and -3 both become -3 and a later invertMode can reopen the same layout. The reset path ignores the stored value and saves the orientation default through saveMode, which picks its key from ScreenMetrics.isLandscape(). The list builds a modeValues array in the order CLOSE, SCREEN, TOP, BOTTOM, and onClick maps the clicked index through it. readMode picks the landscape or portrait key from ScreenMetrics.isLandscape(), reads it with Preferences2.getInt2, and returns the portrait default if anything throws. All of this goes through ArrowPadMode.X.value and PrefDefaults.defaultPortrait/defaultLandscape.

The placement enum now exposes its stored number as code, and the defaults are named arrowPadModePortraitDefault and arrowPadModeLandscapeDefault, both set to ArrowPadMode.CLOSE.code. So I need to switch every .value to .code and every old default name to the new one, in applyMode, the reset path, the modeValues setup and readMode. The numbers stay CLOSE 0, SCREEN 1, TOP 2, BOTTOM 3. The modeValues order must stay the same so list positions keep mapping onto the same codes.

I also make readMode public rather than have callers rebuild the key choice and fallback themselves. That keeps the orientation-dependent key lookup and the exception fallback in one place. An edge case to keep in mind: because both defaults are CLOSE with code 0, closing from a default mode gives 0, not a negative value, since Math.abs(0) * -1 is 0. Nothing here changes that. A stored negative value still means a closed pad that remembers its layout. ArrowPadMode.isValidCode accepts it by checking the absolute value, though I still need to check whether anything here should call it.

Other references to the old names elsewhere in the project probably need the same renaming, and I still need to search for them. Tests should pin several things. applyMode with CLOSE turns 3 and -3 into -3. The reset writes the CLOSE code for each orientation. With nothing stored, readMode returns the orientation default, and with a saved value it returns that value for the matching orientation. The dialog's index-to-code mapping still yields 0, 1, 2, 3 for the four rows.